Coroutine launches in the map key handler, and in several other places, go through the synthetic `launch$default` entry point with null placeholders and a bitmask of 3. This makes the calls hard to read, because you have to know the mask convention to see which context and start mode apply. The calls should instead state the coroutine context and start mode outright. Behaviour must not change: an empty extra context and the default start mode. Each launch should read the same way wherever it appears in the project.

Today `MapKeyHandler` launches three coroutines through `BuildersKt.launch$default`: two `TimedAnimationCoroutine` calls for zooming in and out, and one `MultiStepCoroutine` for panning. Each passes two nulls, the coroutine body, the mask 3 and a trailing null. Mask 3 sets the low two bits, which tells the helper to fill in the first two parameters with their defaults. That means an empty coroutine context and the default start. The intent is correct, but it is hidden behind a synthetic helper whose signature exists only for default arguments.

I will call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. This is exactly what the mask resolves to, so scheduling, parenting under `getCoroutineScope()` and cancellation should stay the same. I considered keeping `launch$default` and only adding a comment explaining the mask, as one of the related files already does. That only documents the problem. The explicit arguments remove the need for the comment at all. The new calls need imports for `EmptyCoroutineContext` and `CoroutineStart`. The direction branches stay as they are: ordinal 0 zooms by `f`, ordinal 1 by `1.0F / f`, and the pan branch keeps its `panEnabled` guard.

The same rewrite applies elsewhere: `MapActionHandler`, the initializers, `ViewCompositionObserver`, the webcam and share handlers, and `FlowBuilder2`. One exception handler currently goes through a `CoroutineLauncher.launch$default` with a different arity. It should move to `BuildersKt.launch` too. I still need to check that its `LaunchScope` type is accepted there. The share-template file lacks an `EmptyCoroutineContext` import, so that needs a look. A test should confirm that a zoom-in key triggers an animation scaled by `f`, a zoom-out key by `1/f`, and a pan key launches only when pan is enabled. Each should be scheduled immediately in the node's scope.